On the language selection screen, picking any of the last four language options does not visibly highlight its row. This leaves the user unsure which language is active. Every option, including the top row and rows 9, 1 and 4, should show as selected when chosen.

The selection routine sets isSelected on each row layout by comparing the chosen index. It covers indices up to 9, where index 9 maps to rowLayout3. Indices 10 through 13 have no matching assignment. So choosing one of those languages leaves every row deselected, and any previously highlighted row is cleared too. The comment below the assignments already spells out the full mapping: 10→top, 11→row9, 12→row1, 13→row4. The fix is to finish the list so it matches that mapping, giving topLayout, rowLayout9, rowLayout1 and rowLayout4 their comparisons.

I am keeping the explicit per-row assignments rather than switching to an indexed array. The index order does not follow the row numbering, and the comment says the same mapping is used elsewhere, which probably means the click handlers. Those handlers still need a check to confirm they pass 10–13 for those rows. A test should select each index from 0 to 13 and assert that exactly one row, the mapped one, is selected.